The report screen in blog-reports mode cannot receive which blog it belongs to. The keys it reads the blog id and blog intro id from are empty, so no caller can pass them reliably. Callers should be able to open it with "TheBlogId" and "TheBlogIntrId" and have it stay open.

Right now ReportActivity holds IntentInputBlogIdStr and IntentInputBlogIntrStr as empty strings, and these are the extra names for the blog id and the blog intro id. An empty key is a bad name for an extra. Both fields share it, so the two values collide: whatever is stored under "" would be read back for both. A caller also has no meaningful name to put the id under. I'll give them distinct real names, "TheBlogId" and "TheBlogIntrId". They stay the existing vars so every place that already reads through these fields keeps working unchanged. Any caller that currently builds the intent with a literal "" key still needs a look, because it would stop matching.

The test should pin down the observable outcome. Opening ReportActivity with IntentInputReportMode set to "BlogReports" and a long 7 under "TheBlogId" leaves the activity running and not finishing. This sits next to the existing IdeaEnPish check, so the blog path is covered by name rather than by an empty key.